The composable layout code still imports node.ComposeFlags and calls ComposeFlags.Companion.getClass() just before creating a layout node. The rest of the node setup refers to ComposeUiNode. That companion reference should be the real androidx.compose.ui.node.ComposeUiNode, so the code is consistent and stays valid if ComposeFlags goes away.

In this lambda, the layout emission first materializes the modifier and then touches ComposeFlags.Companion through getClass(). After that it takes NodeFields.Constructor as the NodeFactory. The getClass() call only makes sure the companion is loaded. The companion that matters for node construction is ComposeUiNode's, so naming ComposeFlags there is misleading and ties the file to an import that probably should not exist. I'll replace the node.ComposeFlags import with androidx.compose.ui.node.ComposeUiNode and touch ComposeUiNode.Companion instead. I'm leaving NodeFactory and NodeFields.Constructor as they are, because changing the factory source is a separate matter.

The same pattern shows up in many sibling files. In files like ShellSection that already import ComposeUiNode, I only drop the ComposeFlags import. In the others I swap it for the ComposeUiNode import. I still need to search the whole project for any remaining ComposeFlags references. There is no behaviour change to test. Compiling, plus confirming that nothing resolves ComposeFlags anymore, is the real check.